The rating list screen starts a network request for fund categories when it opens. Nothing stops that request when the screen is closed. If the user leaves before the response arrives, the callback still runs and touches views and adapters of a dead activity. That can leak the activity or crash the app. The request should be cancelled when the screen is destroyed.

In requestFundCategory, the activity subscribes to FundApi.ApiService.getFundCategories() with a Consumer. The Consumer stores the list in mTableNameList and, if the list is non-null and non-empty, builds the tabs and pages. The Disposable that subscribe returns is dropped. The subscription therefore outlives the activity, and the lambda keeps a reference to it. When a slow response lands after the user backs out, the code works on a destroyed activity's views and holds it in memory until then.

The smallest fix is to keep the returned Disposable in a nullable field on the activity and dispose it in onDestroy, before calling super.onDestroy(). The safe call handles the case where the request never started. Only one request is made per creation, so a CompositeDisposable or a lifecycle-binding library would be more than this needs. If requestFundCategory were ever called twice, the earlier handle would be overwritten, which is acceptable for now. I should check whether BaseActivity already offers disposal support that I could reuse. A test should finish the activity while the request is pending and check that the consumer never runs.